WanSettings in the accesspoints v2 model extends a base class and uses a field annotation whose names, cgt and cik, are unclear. It should use the standard JSON model base type and field-key annotation, like the other model classes, so WAN settings parse and serialize consistently.

Today WanSettings extends cgt and marks dnsConfig, exposedPorts, ipv6Enabled and portForwardingMappings with @cik, all imported from the unnamed package. The sibling model classes in accesspoints and people_pa already name these types GenericJson and Key, but they still import them from unnamed too. Those classes are all being moved to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. If WanSettings stayed on cgt and cik, it would be the one model tied to a different base type and annotation. The JSON layer probably finds fields through the Key annotation, so these four fields might not be mapped.

The fix only touches the imports, the superclass and the annotations. The field types and names stay as they are, and so do DnsConfig, ExposedPort and PortForwardingMapping. The rest of the file probably has overrides of set and clone that return WanSettings, which need a check against GenericJson's signatures. A test should parse JSON with all four keys into WanSettings and check each field, including the two lists, then serialize it back.